The logging helper's terse short-form calls, like NuguLogger.e and NuguLogger.d, make logging intent hard to read at call sites. Error handlers across the call screens should use descriptive logger methods for exceptions and debug output, so reading and searching logs is easier.

In BaseCallFragment, two Rx chains pass NuguLogger::e as their onError handler. One watches the call UI state until it becomes NONE and then finishes the activity and service in doFinally. The other handles the audio-device picker selection. Exactly the same reference appears in many other screens and view models, and NicknameEditView also calls NuguLogger.e and NuguLogger.d directly. I want these calls to read as what they do, so each error handler becomes NuguLogger::logException, and the debug call becomes NuguLogger.debug.

This is a rename at the call sites and should not change behaviour. The new method has to accept a Throwable with the same shape as e, so the reference still fits subscribeBy's onError. I still need to check the logger itself to confirm logException and debug exist, or add them, and to decide whether e and d remain for callers elsewhere. A build that compiles every module is the real check here. Logging behaviour for errors should stay the same.